On the anchor recommend screen, many events reload only the "My Focus" list: the initial load, retry, pull-to-refresh on the second tab, follow/unfollow, user-info updates and logout. The recommend data that sits next to it is not reloaded, so after a user follows someone or logs out, parts of the screen can show stale follow state or out-of-date content until the user refreshes by hand. Each of these events should bring the whole focus-and-recommend view up to date together, and "load more" on the focus list should page through the same follow data that a full reload produces.

Right now the fragment calls `anchorVM.loadMyFocus()` from several places. These are the empty-state branch (when both `myFocusAdapter` and `recommendAdapter` are empty), the refresh listener when `tabIndex` is not 0, the initial load right after `refreshData(true)`, `onRetryClick`, `onFollowChanged`, `onUserInfoUpdate` and `onLogoutRefresh`. The load-more handler disables `loadMoreView`, starts the loading animation and calls `anchorVM.loadMoreMyFocus()`. So every trigger refreshes only the focus list. A follow change or a logout alters what the recommend section should show, yet only half the screen gets reloaded. In the empty-state branch it is also odd to reload just the focus list when both adapters are empty.

I'll send all of these triggers through `anchorVM.reloadAll()`, and switch load-more to `anchorVM.loadMoreFollow()`, so that paging continues from the state a full reload sets up. I could instead add a second recommend call next to each `loadMyFocus()`, but that would repeat the pairing in seven places and let them drift apart. One view-model entry point keeps the rule in one spot. I still need to confirm in the view model that `reloadAll` really covers both lists, and that `loadMoreFollow` takes over the paging that `loadMoreMyFocus` did.

Edge cases. At startup and on retry, `refreshData(true)` runs before `reloadAll()`. If both fetch recommend data, that could be a duplicate request, which I should check. The empty-state branch now reloads everything, and the refresh-layout state it sets should still be compared against `recommendPage.b()` the same way the focusData observer does it. The load-more loading image must stop on both success and failure of `loadMoreFollow`. Tests should check three things: a follow change, user-info update or logout refreshes both lists; retry restores both; and load-more appends the next follow page and re-enables `loadMoreView`.